When a user picks the FTP shared folder with the system folder picker, the path shown on the FTP screen, and the one the server serves from, comes out wrong, so the server cannot reach the folder. For example, "Docs" on internal storage does not map to the device's internal storage. Both places should give the real path of the chosen folder, on internal storage and on SD cards.

For a content:// choice, the FTP screen takes `Uri.parse(str).path`, swaps ':' for '/', and puts "/storage" in front. The server's path lookup does the same with `File.separatorChar`. The path of a tree URI still has its "/tree/" part in it, and the volume id "primary" is not a directory under /storage. So a pick of "primary:Docs" becomes something like /storage/tree/primary/Docs, not the real external storage directory plus Docs. The string edit itself is the bug.

I want to read the tree document id with `DocumentsContract.getTreeDocumentId` and split it at the first ':'. "primary" maps to `Environment.getExternalStorageDirectory()`, and any other volume maps to /storage/<volume>. An empty rest means the volume root, with no trailing separator. I put this in one `treePath` helper on the companion of `FtpServer` and call it from both the server and the fragment, so the displayed path and the served path cannot drift apart. `getTreeDocumentId` probably throws for a URI that is not a tree URI, so how the saved preference is written still needs a look. Tests should cover "primary:Docs", "primary:" alone, and a removable volume id with a subfolder.